NoTicketsAvailable, the composable for the "no tickets available" row, uses opaque references for the icon's content scaling and the text style. Nobody reading it can tell how the icon is scaled or which typography the text uses. It should use the standard, named Compose and Material 3 APIs so the code is readable and maintainable.

NoTicketsAvailable draws a 24dp unavailable icon, an 8dp spacer, and a weighted Text for the tickets_assign_no_tickets_available string. The Image's contentScale comes from j_2.a, imported from s2, and the Text's style is MaterialTheme.typography.i. Both names are unclear. They say nothing about intent and tie the file to an odd helper instead of the real APIs. I plan to import androidx.compose.ui.layout.ContentScale, use ContentScale.Crop for the icon, and switch the text to typography.titleSmall. The risk is picking the wrong equivalents. The icon is a fixed 24dp square, so Crop versus another scale mostly matters if the drawable's aspect ratio differs.

The same kind of cleanup probably applies elsewhere. TicketNonSelectable uses j_2.c, the cancel label uses typography.h and colors.c, and ContactSelection uses colors.c and typography.l. Those should move together so the s2 import can go away everywhere. The width split stays as it is: the weight(1f) text still takes what remains after the icon and the spacer. A screenshot test should confirm that the icon's cropping and the text's size and weight render as before.